The millisecond unit constants at the top of DateUtils are used only by splitDuration. Everywhere else, the class repeats hand-written products such as 1000 * 60 * 60 * 24 in int arithmetic, and comments argue that each one happens to fit in an int. This duplication is hard to read and easy to get wrong. A later edit to one of these literals could silently overflow. Every method that converts milliseconds into seconds, minutes, hours or days should use the shared unit constants. Results must stay exactly the same, including all threshold and rounding behaviour.

The class already defines MS_PER_SECOND and three more MS_PER constants, each built from the one before. Their doc comment says they exist to feed splitDuration. The other methods repeat the conversions by hand. The day-difference method divides by 1000 * 3600 * 24, the minute-difference method by 1000 * 60, and isSameHour by 1000. formatTimeAgo builds a week, a day, an hour and a minute from literal products. The relative-time method near the end compares against 60 * 1000, 60 * 60 * 1000 and 24 * 60 * 60 * 1000. Two comments exist only to reassure the reader that 86,400,000 and 604,800,000 fit in an int before the value is widened to long.

That is the real problem. These products are evaluated as int, so their correctness depends on the chosen multipliers staying small. Anyone who extends one, say to a month, gets an overflow with no warning. The constants are long, so expressing each unit through MS_PER_SECOND, MS_PER_MINUTE, MS_PER_HOUR and MS_PER_DAY moves the arithmetic into long. The overflow comments can then go. The week becomes 7 * MS_PER_DAY, which is also long arithmetic. I'll also widen the class doc comment, since the constants will no longer serve only splitDuration.

I could add separate constants for a week or declare local longs with an L suffix. Neither beats reusing what already exists, and a week appears in only two places here. I'm keeping the local names dayUnit, hourUnit, minuteUnit and OneWeekMillis in formatTimeAgo. Their values stay the same, and keeping the names leaves the method's structure and its strict greater-than comparisons untouched.

The comparison operators and the order of the branches stay exactly as they are. formatTimeAgo keeps using strict greater-than, so exactly 24 hours still reports hours. The relative-time method keeps strict less-than thresholds, and its seconds, minutes and hours branches keep the same order. The values are numerically identical to the old literals, so integer division and truncation toward zero behave as before. A negative interval still gives the same truncated result. I'm touching only the thresholds and the seconds divisor in that method. The inner divisions by 1000 and 60, and the 7 * 24 * 3600 * 1000 week bound, stay for now. The last one still fits in an int. The divisions by 60 inside isSameHour also remain.

A test should pin down the boundaries. formatTimeAgo should return the hours form at exactly MS_PER_DAY and the days form just past it, with the same check at the hour and minute edges. The day-difference method should return 1 for a 47-hour gap and -1 for a reversed 47-hour gap. The minute difference should match a known pair of timestamps. The relative-time method should report seconds at 59,999 ms and minutes at 60,000 ms. isSameHour should return true just under an hour and false at an hour.